The help menus for the system and polynomial solvers, like much of the app, refer to the host activity through the cryptic type `c` from `androidx.appcompat.app`. That name is meaningless to readers and breaks against the real AppCompat API. Code should use the proper `AppCompatActivity` name so it reads clearly and compiles against the standard library.

In `SystemSolverHelp.addSolverEntry`, the context comes from `host.getContext()` and is stored in a local of type `c`, imported from `androidx.appcompat.app`. It is then passed to `mode.getTitle` and `mode.getDescription`. Nothing here depends on that short name beyond the import and the one declaration. The same pattern runs through `PolynomialSolverHelp`, the presenters, `KeypadController` and `StatFragment`. Elsewhere, fragment and manager calls like `h2()`, `J0().k()` and `z3` likewise need their standard names.

I am swapping the import and the local's type to `AppCompatActivity` rather than introducing an alias or wrapper type. That keeps behavior identical and matches the constructors elsewhere that now take `AppCompatActivity`. `ActivityCallbacks.getContext()` probably has to declare `AppCompatActivity` as its return type too, so I still need to check that. A test only needs to confirm the module compiles and that tapping a solver entry still selects its mode with the same title and description.